On the activity detail screen, three things go wrong. Opening the map passes the wrong city name, so the map can start in the wrong place. When the server answers with a non-success result, the progress dialog never goes away. And a share event meant for another screen, the profile editor, can open this screen's share dialog, and the reverse may also happen. The map should get the activity's real city name, the dialog should always close once the load returns, and each screen should react only to its own share event.

When the address is tapped, the map intent's "cityName" extra comes from findIndustryById(res.getData()[0].city_id). Going by its name, that helper probably looks in the industry table, not the city table, so a city id gives a wrong name or nothing at all. I'll look the id up in MyApplication.getInstance().getAllcity() and use the matching Industry's title. If nothing matches, or city_id is missing, the value falls back to "--" so the map still gets a string.

In onPostExecute for id 0, DialogUtils.DismissProgressDialog() only runs inside the branch for "0".equals(res.getResult()). A failed result, or an exception while parsing, leaves the spinner up for good. I'll move the dismiss to the very start of the try, before JsonDataGetApi.getObject, so it runs whatever comes back. The comment there should then say the dismiss is unconditional. The rest stays as it is: views are filled only on "0", and exceptions such as an empty data array are still caught.

EVENTBUS_SHOW_SHARE is "eventbus_show_share". The subscriber takes a sticky String posted under that key, and MyInfoEdit's share key probably uses the same text, so a post from one screen can reach the other. Giving this screen its own value, "eventbus_show_share_huodong", separates them without touching the subscriber logic. Anything else that posts for this screen needs a check that it uses the constant and not the literal.

Tests should check three things. The map intent should carry the city table's title for the activity's city_id, and "--" for an unknown id. The progress dialog should be gone after a non-"0" response. Posting MyInfoEdit's share event should not open a share dialog here.